The own-performance test in PeopleTest no longer fits the screen's layout. Each date or period label (for example 2026-05-04, 2026-05-04~2026-05-10, or 2026-05) now heads the row that holds its figures. It no longer sits inside the same row as the "合计" total. The daily, weekly and monthly assertions should check that each label is directly followed by the row with the right total. That keeps the test meaningful and stops it failing or passing for the wrong reason.

Right now the test looks up the row containing a total like "合计：3" through `row(page, text)`. It then checks with `shows` that the same row also contains the date. That assumed the date and the total share one row view. In the own-performance list the date is now a separate header item, and its figures are in the next item of the RecyclerView. So looking for the date inside the total's row finds nothing.

I'll add a small helper, `under(page, date)`. It finds the header with the existing `row` helper, treats its parent as the RecyclerView, and returns the child at the header's index plus one. The assertions then check that this row shows the expected total. I'm anchoring on the date rather than the total because dates are unique per period. Totals could repeat, so the date is the more reliable key.

One edge case is a header that is the last visible child. In that case `getChildAt` returns null. I'm accepting that here, since the test data only has a few entries. The helper assumes `row` returns a direct child of the RecyclerView. If `row` walks up to some other ancestor, the cast would fail, so that assumption needs a look. The final check, that 2026-05-04 is absent in the monthly view, stays as it is.